The zombie ability code still uses opaque local names such as d0, d1, d2 for coordinates and direction components, which makes it hard to read. The particle burst in MinerZombie should be cleaned up so that what it computes is clear at a glance, with identical in-game behaviour.

In MinerZombie's block-break effect, the loop runs 20 times on a ServerLevel. Each pass stores pos.getX(), getY() and getZ() plus Math.random() in d0, d1 and d2, then hands them to sendParticles with a BlockParticleOption for the broken state. Each local is used once, right after it is computed, so the names add nothing. I'll put the three expressions inline as the position arguments. The count of 0, the velocity offsets and the speed of 1.0 stay untouched. Renaming to x, y, z is the other option. Inlining is simpler here because each value feeds exactly one argument. In InfernalZombie, where the direction components are each used once in the Vec3, I'll rename to dx, dy, dz instead.

Java evaluates arguments left to right. The Math.random() calls therefore still run in the same order, so the output has the same distribution. This is a behaviour-neutral cleanup, so a compile and a quick in-game check that the debris particles still appear around the block should be enough. No new test is needed.